The theme picker's preview cards no longer match the reworked colour-scheme model. The scheme type has been restructured elsewhere in the app: the old named roles (background, surface, card, border, chip, selected chip, accent) and the dark/light flag are gone. The picker dialog and its per-scheme preview still read the old fields and the old layout-spec lookup, so they will not build against the new theme API. The picker should draw each scheme's miniature from the new model, so users can still compare and pick themes at a glance.

The dialog reads a LayoutSpec from a composition local on PlayerTheme and uses the screen height in pixels, less 96, to decide whether to go compact. The preview composable then draws a miniature of a scheme. It has a rounded container filled with the scheme background, and a narrow sidebar filled with surface that holds four dots, the second in accent. A 34-wide accent bar follows, then a card filled with card and a row of chips. The first chip gets a 1-wide border in the border colour and the chipSelected fill. The rest use chip. A foreground colour for the dots and bars is picked from two fixed constants by scheme.isDark. Every one of those scheme fields is gone from the reworked model, and PlayerTheme no longer exposes LocalLayoutSpec under that name. That is the whole reason this file breaks. Nothing in the picker's own logic changes.

I map each old role onto the new scheme's fields by what the preview is showing. The outer container is the page backdrop, so it takes palette1. The sidebar is the raised strip, palette0. The content card takes palette3 and the unselected chips palette4. Accent becomes primary. That includes the value re-read at the top of every pass of the dot loop, which the 34-wide bar relies on after the loop ends. The selected chip's fill becomes primaryVariant. Its border becomes primary, since the new model has no separate border role. The ramp mapping is my reading of how the palette slots are meant to stack. The other screens in this same rework also move to the new API, from AppTheme.colors() to AppTheme.getTheme(), so checking those call sites for consistency is worthwhile.

For the layout spec, the dialog casts whatever composer.k returns to LayoutSpec. So the local I pass must be the one that actually provides it. In the reworked PlayerTheme that local is reached as PlayerTheme.smallShape, which is an unclear name for a layout-spec local. Since the result is cast, a wrong local would fail only at runtime, with a class-cast error the first time the dialog opens. The compact threshold and the 56 versus 96 height stay as they are.

The foreground flag needs care. The new model exposes isLight. I keep the same pair of constants in the same order: the first when the flag is true, the second otherwise. If isLight is simply the negation of the old isDark, this swaps which constant each scheme gets. My reading is that light schemes should get the first, darker constant so the dots and bars contrast with a light backdrop. That is probably what was intended, but I will confirm it visually on one light and one dark scheme before calling it settled.

An alternative is a small adapter on the scheme that re-exposes the old role names, which would leave this file untouched. I'd rather not. It keeps two vocabularies alive, and the primary-for-both-border-and-accent choice would hide inside it. Reading the new fields directly keeps the picker honest about what it draws.

Nothing else in the composer grouping changes. The restart skip tests against 146 and 18 stay, and so do the five nodes opened and closed around the chip row. A test should render the preview for a light and a dark scheme. It should check that the sidebar, card, chips and second dot take palette0, palette3, palette4 and primary. It should check that the selected chip uses primaryVariant with a primary border, and that the foreground constant follows isLight. It should also open the dialog at a short height and assert the compact 56-high preview.